The login/session callback handler is hard to read because it relies on raw literals where the platform offers named constants: a bare number for the cipher mode, a bare number for the Base64 flags, a bare string for the keyboard service, and redundant String casts on error messages. A reader has to know Android's internal values, or trust a comment, to follow the token-saving path. I want this handler to read in the same named terms as the rest of the codebase, with no change in behaviour and with stored tokens still readable.

When the login reply arrives, `MultiCallbackHandler` re-enables the button and either shows `error.message` or saves the session. Saving encrypts `access_token` with AES/GCM and stores it as "iv:ciphertext". Today `cipher.init(1, ...)` carries a comment explaining that 1 means ENCRYPT_MODE, and both Base64 encodes pass the flag 2. The keyboard is then hidden through `getSystemService("input_method")`. Both error branches, the status text and the "Devices" alert, cast `error.message` to String. None of this is wrong, but each literal forces the reader to decode it, and the first part of the comment only exists to excuse the magic number.

I'll switch to `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP` and `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. Each constant has the same value as the literal it replaces, so the bytes written to prefs keep the same format. The IV comment stays, minus the line about what mode 1 means, because the constant now says that. The decode side in `CompatWrapper` must use the same `Base64.NO_WRAP` flag so that encoding and decoding visibly match. I'll also tidy the same kinds of literals in the other handlers and the player listener while I'm at it, rather than keep a separate local helper. Putting named constants at each call site reads better than wrapping them in something new.

Before I drop the casts on `error.message`, I still need to check how that field is declared. It is probably already a String. If it were typed more loosely, `setText` and `showAlert` would stop compiling, so the build is the first check. Behaviour should be identical, so a useful test saves a token through this path and reads it back through `CompatWrapper`. The test should confirm that the round trip returns the original `access_token` and that the stored value still has one colon between two Base64 parts with no line breaks.